Opening a 7-Zip entry at a non-zero offset fails whenever a single skip call moves forward less than requested, even though the entry holds that much data. Positioning should keep going until the requested offset is reached, and fail only when the entry really ends before it.

Right now, when start is above zero, the stream from extractor.openStream gets one in.skip(start) call, and anything short of start raises ArchiveException.readError. InputStream.skip can legally return fewer bytes than asked, or even zero, without being at the end. A decompressing stream probably does this often, so reads at an offset break on perfectly valid entries. Keeping the "never start before the requested position" promise is right; treating one short skip as proof of an error is not.

I'll loop over the remaining count and subtract each skip's result. When skip returns zero or less, I fall back to a single read(). If it returns -1, the entry truly ended early and I throw the same readError. Otherwise that byte counts as progress. This avoids spinning forever on a stream that keeps returning zero. FileTransferTask uses the same single-skip pattern in its fallback that seeks by skipping, so it gets the same loop, throwing writeError there. Tests should use a stream that skips in small chunks or returns zero, and check that the final position is exact. They should also check that an offset past the end still fails.